Every screen that calls the backend hard-codes its own base address, and they already disagree: some use http, some https, some a different host. Switching servers means editing each activity by hand. All requests should take their server address from one shared place.

Right now PinNoticeActivity builds its Retrofit client with a literal base address, as do the settings, password, nickname, feedback, search, classify and advertisement activities. Those literals have already drifted apart. Some are http and some https for what looks like the same API. A few point at differently named hosts for the Taobao calls. Nothing keeps them in step, so pointing the app at another environment is error-prone.

I'll point each builder at MyApplication.base_url and add the import where it's missing. A static field on the application class matches how the rest of the code reaches app-wide state. A shared Retrofit factory would be neater, but it would touch every call site's structure. I still need to confirm that base_url ends with a slash, as Retrofit requires. I also need to confirm that endpoints once served from the other hosts are reachable under the single address. A test should check that the built client's baseUrl equals MyApplication.base_url.